When the start screen closes, its banner, native and interstitial ads are never destroyed. They keep their listeners, and through them the whole activity, alive after the screen is gone. Closing the screen should release every ad it created, so the activity isn't leaked.

Today Despacito_StartActivity builds a banner AdView, two NativeAds and an InterstitialAd in its setup code. Nothing ever calls destroy on them. The banner is worse off than the rest because adView1 is only a local variable. Once setup returns, no field refers to it, so the activity has no way to reach it later. Each ad holds an anonymous listener, and that listener holds the activity, so the activity outlives the screen. I'll promote adView1 to a field next to nativeAd1, nativeAd2 and interstitialAd. Then I'll override onDestroy to destroy all four before calling super. I could dig the banner back out of banner_container1 at teardown instead. A field is more direct, though, and it doesn't depend on the view hierarchy staying intact.

One edge case is onDestroy running when one of the fields was never set, for example if setup bailed out early. I should check whether every path really assigns all four. The test in StartScreenTest builds the activity with setup, then destroys it. It asserts isAdInvalidated on the banner, reading it as the first child of banner_container1, and on both native ads. That checks the behaviour users care about without exposing the new private field.